When a user leaves a conference, the app keeps hold of the microphone. Ending the audio capture only stops the recording thread, and the AudioRecord stays allocated. On Android this can keep other apps from using the mic until the process dies. The wanted behaviour is that leaving a meeting releases the microphone. Joining the next meeting in the same session should then capture and send audio again as it does today. A test should cover two meetings joined and left in a row, checking both that audio reaches the peer and that the mic is released each time.

At present CAudioRecorder.StopThread stops recording, clears m_isThreadStart and interrupts the thread when it is alive. It never releases m_audioRecorder. StartThread drops any old thread reference and starts a new AudioRecordThread on the same recorder instance. So between meetings the AudioRecord object lives on, still initialized, holding the mic. The obvious fix is to call release() on it in StopThread. After release, though, the recorder's state is STATE_UNINITIALIZED, and the next StartThread would run a thread against a dead recorder. Release alone would break the second meeting.

So StartThread has to reopen the mic. When mInit is true (the original setup succeeded) and the recorder reports STATE_UNINITIALIZED, I build a fresh AudioRecord. It uses the same MIC source, frequency, channelConfiguration, audioEncoding and m_iAudioRecordBufSize + 1024 buffer, and I set mInit from its resulting state. I prefer this lazy rebuild over recreating the recorder at stop time, because the point is to hold nothing between meetings. Doing it in StartThread also covers every caller without touching the conference client. One edge case: release happens only inside the alive-thread branch, so a StopThread with no running thread leaves the recorder alone. If reopening fails, mInit goes false, which is probably how the rest of the class already treats an unusable mic, but that path still needs a look.

The test loops twice in ConferenceJoinTest. Each pass joins through JoinConference against the local server with a connected peer and opens the conference screen. It then waits until the peer receives the app's audio (PDU 210), exits, and tears the activity down. Afterwards it reads the private m_audioRecorder by reflection and asserts STATE_UNINITIALIZED. The second pass getting audio through proves the rebuild works, and the per-pass assertion proves the release happens.